The Tencent location callbacks in the order fragments (help, send and buy) use meaningless parameter names like `i`, `s` and `s1`, so the success check and status callback are hard to read. Give these parameters descriptive names without changing any behaviour.

In OrderToHelpFragment, `onLocationChanged` takes the location, an int and a string named `i` and `s`. It compares `i` against `TencentLocation.ERROR_OK` to decide whether the fix succeeded. Anyone reading the branch has to remember the listener's contract to know that `i` is an error code and `s` is its reason. The empty `onStatusUpdate(String s, int i, String s1)` has the same problem. I'll rename these to `error`, `reason`, `name`, `status` and `desc`, and update the comparison to use `error`.

This is purely cosmetic. Java doesn't bind overrides by parameter name, so the callbacks still satisfy the listener interface. The null-location handling and the button state logic stay untouched. I'm not adding wrappers or extracting a shared base class, because that would grow the scope beyond readability. OrderToSendFragment has callbacks with identical parameters and gets the same renames. OrderToBuyFragment's `onStatusUpdate` should match too. Nothing new needs testing beyond confirming that it compiles and that location success still behaves as before.